The rounded input fields in ConnectionRequest, and the dashed-border drawing code, build their corner shape through `L.e_2`. That name is unclear and hides the fact that the value is a rounded-corner shape. These call sites should use the standard Compose rounded-corner shape type by name, with identical corner sizes and appearance, so the code reads clearly and type-checks against the real API.

In both input-field branches of ConnectionRequest, the code takes a corner size from `L.d_2(50)`. It builds a shape by passing that size four times to `L.e_2`, then hands the shape to `S6.i_2.z` on the modifier companion before combining it with a colour from `S6.i_2.F(composerImpl, 0).l`. Elsewhere, the `DashedBorderModifier` parameter and the `DashedBorderDrawer` constructor are also typed as `L.e_2`, and the modifier casts its shape to that type. The four-corner constructor fits Compose's `RoundedCornerShape`. I plan to import `androidx.compose.foundation.shape.RoundedCornerShape` and construct it directly with the same four corners. That keeps the behaviour, including the 50 passed to `L.d_2`.

Renaming only in ConnectionRequest is not enough, because the dashed-border classes would still expect `L.e_2` and the cast would disagree with the type. So their signatures and cast change together. Other places that build or accept `L.e_2` probably need the same change, and I still need to look for them. A test should check that the field still draws with the same rounded corners, and that `DashedBorderDrawer` accepts a `RoundedCornerShape` without a cast failure.